The quiz loading helper's method names are needlessly specific: showNetworkError and hideNetworkError. Callers such as the course detail callback should show and hide the error view through plain show and hide methods. Behaviour must stay the same, with the error view appearing on code 1001 and clearing on success.

CourseDetailCallback3 drives activity.quizLoadingHelper in two places. On failure, when error.getCode() is 1001, it hides topLayout and calls showNetworkError before dismissLoading. On a response, it makes topLayout visible and calls hideNetworkError before checking response.status. The helper's API is probably being renamed to plain show and hide in other files, so this callback has to follow or it will not compile.

I am only updating the two calls and leaving everything else as it is. That includes the order of the visibility changes, the 1001 check, and the fact that the view is shown again even when the status is not 0, since the comment already describes that behaviour. I still need to search for any other callers of the old names and update them too. A test should confirm that a 1001 error shows the helper's view and hides topLayout. It should also confirm that any response hides the view and restores topLayout, whatever the status.